The stored_titles DAO implementation still calls a set of helpers with unclear names (c_2.A, c_2.z, c_2.O, RoomSQLiteQuery.i, m()) and uses placeholder types for the completion, statement and unit result. Its methods do not match the suspend-function shape that Room and Kotlin coroutines expect, so the class does not line up with the standard Room runtime that the other DAOs are moving to. Every write and every read in this DAO should go through the real Room coroutine and query utilities, with the same SQL, transactions and results as today.

Today every method in StoredTitleDao_Impl takes a Completion and returns Object. That is the suspend-function shape, but the parameter is not a kotlin Continuation. Writes go through c_2.A with a Callable<VoidResult>. Reads build their query with RoomSQLiteQuery.i(count, sql), go through c_2.z with a CancellationSignal, open a cursor with c_2.O, and free the query with _statement.m(). The insertion adapter's bind takes a SqlStatement. None of these names tells me what contract it stands for, and the Kotlin side of StoredTitleDao probably declares these methods as suspend functions. So the Java signatures have to take Continuation of the right result type, and the bodies have to call Room's own API. Sibling DAOs such as PendingTitleDao_Impl, ChannelGroupDao_Impl and ProviderCredentialDao_Impl are getting the same treatment, and I want this one to match them.

The mapping is mostly mechanical. Writes become CoroutinesRoom.execute(__db, true, callable, completion), with Callable<Unit> returning Unit.INSTANCE. The true flag matches the fact that each body already opens its own transaction. Reads become CoroutinesRoom.execute(__db, false, signal, callable, completion), and they open the cursor with DBUtil.query(__db, _statement, false, null). Statements from the SharedSQLiteStatement fields, and the statement passed to bind, become SupportSQLiteStatement. I could wrap the old helpers or add a small local adapter instead. That would keep the unclear names alive and leave this DAO different from its siblings, so I am calling the library directly.

There are two traps. First, RoomSQLiteQuery.i took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site needs the order swapped, or it will not compile. Second, the old m() call frees the query, and it has to become release() in the same finally block, after _cursor.close(), so the pooled query is still returned when reading throws.

The two status queries get their CancellationSignal from CommonUtils.bindString, which also binds the status argument. I am renaming that call to bindStringAndCreateSignal, since the name should say that it binds and also returns a signal. I still need to make sure CommonUtils provides that method, and check whether any other DAO still calls the old name.

The behaviour must not move. The SQL strings, the bind indexes in updateStatus and updateStatusEnriched, the begin/setTransactionSuccessful/endTransaction pattern, statement release in the outer finally, and the cursor loops all stay as they are. The same goes for getCount's 0 fallback and the lists presized to the cursor's row count. Each read still builds a new CancellationSignal and passes it to execute. DBUtil.query gets null for its signal argument here, which I am not going to treat as equivalent without checking.

Tests should cover one write followed by a read. insertAll then getCount should return the row count, and getAllStreamIds should repeat a streamId stored under two providers. deleteAll should leave a count of 0. updateStatus should change getCountByStatus for exactly the status string it wrote, since matching is exact with no case folding. updateStatusEnriched should store tmdbId and not shift the other placeholders. The two NOT EXISTS queries against pending_titles should return disjoint sets when each streamId appears under only one provider, and an empty table should give an empty list rather than null. A test that calls many reads in a row would also catch a query that is never released.